When a remote call through the caminos gateway stub comes back with a user exception whose repository id matches none of the exceptions the operation declares, the stub quietly carries on. It reads a return value or out parameter from what is left of the exception reply and reports the call as having completed normally. Callers then get garbage, or a later marshalling failure that is hard to trace, instead of a clear error. An unrecognised user exception should fail the call straight away, with an error that names the unexpected exception id, the same way across every stub in the project.

Each operation in this stub checks whether the reply carries a user exception. If so, it reads the repository id into _id and compares it against the ids the operation declares, such as "IDL:DravoDex/NoAdmisibleExcepcion:1.0", throwing the matching helper's read result. If none matches, the if / else-if chain ends and control leaves the exception block. What follows is the normal path: "Getting return value", filling a holder, or telling a ServantObjectExt that the call finished with normalCompletion. So an undeclared id is treated as success, and the result is decoded from bytes that are really an exception body.

The cause is simply the missing final branch. The stream has already consumed the id string, and there is no sensible value to return. The reply is an exception we cannot type. I will close every chain with a throw of org.omg.CORBA.UNKNOWN carrying "Unexpected User Exception: " plus the id. UNKNOWN is the standard system exception for a user exception the client cannot map. It is unchecked, so the operation signatures and their throws clauses stay as they are. I don't want a MARSHAL or a generic RuntimeException, because the reply did decode correctly; we just can't name the exception. And a bare return of a default value would hide the fault. Putting the throw after the chain, rather than as an extra else, covers the hunks that use plain sequential ifs as well as the ones that use else-if.

Because the throw happens before any holder is written, the out-parameter holders stay untouched on this path, as they already do for a declared exception. The comments before those holder reads say the same. The servant completion hooks need a look. The new throw comes before the normalCompletion call, so normal completion is no longer reported for these replies. Whether exceptionalCompletion gets reported depends on the surrounding catch handling, which probably already routes system exceptions there, but I should confirm it per method.

The same gap exists in the other stubs: extracción, opers-aut, balanza, recepción, reubicaciones, tipos de UL, tipos de operación, SGT and the PTL controller. They all get the same treatment in their own local style. Some use _exid, _exId or $id. Some, such as the balanza and PTL stubs, never keep the id in a variable. There the guard is keyed on get_exflag(), and the id is read from a fresh input stream for the message. The message wording stays identical everywhere so logs can be grepped.

A test should feed each operation a reply flagged as a user exception with an id it does not declare. It should assert that UNKNOWN is raised, that its message contains that id, that no result is returned and that holders keep their prior values. It should also check that each declared id still produces its typed exception, and that an ordinary reply still returns the decoded value.